The SpreadLayer accessor that returns the layer's spread layout is named hasPendingUpdates(). That reads like a boolean query about updates, not a getter. Every container misreads it at call sites. It should be renamed to getSpread() across the codebase so the code says what it does.

SpreadLayer exposes its SpreadLayout2 through a method called hasPendingUpdates(), which just returns the spread field. Callers chain it into getOriginRect() or getIndex(). In this file both the attach path and the scroll-offset loop compute the fraction of the spread scrolled past its left edge from it. A reader expects a boolean from that name, so the comparisons against null and identity checks elsewhere look wrong at a glance. The fix is a pure rename to getSpread(), with no behavior change.

I'll rename it once in SpreadLayer and then update every call site in one go. That covers this container, PageTurnContainer, SequentialContainer, SortedContainer's comparators, BaseContainer's findLayer and null check, PageContainer2, and the Javadoc that quotes the old name. I won't keep the old name as a deprecated alias, because it would keep inviting the same confusion. No test needs new assertions. Compiling and running the existing layout and scroll tests should show identical offsets and ordering.